The data-binding test runs the same join-and-sum check twice, once against PostgreSQL and once against MariaDB. Both runs go through the same JDBC data provider, so the second one adds a server dependency and little new coverage. At the same time it only checks a layer built in memory. It never checks that a data-bound layer, with its aggregation, still works after the map definition has been saved and loaded again, which is how such layers are kept in practice. The test should cover that round trip against PostgreSQL alone, with the per-state sums unchanged.

Today boundInRect builds a DataBindingTableDescHelper that joins the NAME column of states.tab to sname in pv_sales and sums amount. It adds the layer to a fresh MapJ through a LocalDataProviderRef wrapping a DataBindingDataProviderHelper, then queries it. There are two tests. postgresqlRowsAreSummedPerFeature and mariadbRowsAreSummedPerFeature each expect two features in the rectangle, with Alpha at 15.0 and Beta at 7.0. Only the driver and URL differ between them.

The MariaDB case goes through JDBCDataProvider exactly as the PostgreSQL case does, so I drop it. I keep a note in the class comment that MariaDB takes the same path. The MapDefContainerJobsTest and MapCoreXYTest suites are being trimmed the same way.

The gap worth filling is persistence. The provider helpers and the table description helper with its aggregation all have to survive serialization, and nothing exercises that here. So I build the layer on a throwaway MapJ and call saveMapDefinition into a ByteArrayOutputStream. Then I loadMapDefinition into a new MapJ from a ByteArrayInputStream and take the layer as elementAt(0). This needs no file and no database table for the map definition. Everything after that stays as it is: the coord sys from the layer's table info, the column query, and the assertions.

One edge case matters. If the summed aggregation or the join columns were silently lost on save, the query could still return features but with raw or missing amounts. The unchanged assertions of exactly 15.0 for Alpha and 7.0 for Beta, with a size of 2, pin down that the aggregation came through the round trip. There is also an assumption to check: the loaded map must hold exactly the one layer, at index 0. That holds for a fresh MapJ, probably, but a failing lookup there would point at the load rather than the binding.